When sending an SMS fails, whether from a network error, a cancelled call, a reply that cannot be parsed or a reply the server rejects, the send screen either hangs on its wait dialog or closes it silently. The user should always see the wait end and get a clear failure message. If the user has already left the screen, nothing should crash.

Today the async callback in FragmentSendSms only posts to ui_msg on success. The other paths do less. failed() and the non-success else branch dismiss dlg_wait without telling the user anything. cancelled() and both exception catches in completed() only log, so the wait dialog stays up forever. I want every non-success path to end in one place. failed() posts an "error" message to ui_msg and dismisses the dialog, and cancelled() and the two catches pass a wrapped UnirestException to it. The else branch posts "error" itself. Funnelling everything into failed() beats repeating the dismiss-and-notify code in each branch. I still need to check that the handler's non-success branch shows an error dialog. The new FragmentMessageShow handler shows "Message reply fail", and the test expects "Message reply fail".

The callback can arrive after the user has navigated away. Then getActivity() is null and building an AlertDialog would fail. So handleMessage returns early unless isAdded(). FragmentMessageSend and FragmentMessageShow get the same treatment. A test should reply with "{}" and assert that the failure text appears and that no ProgressDialog is left showing.